The bookmark sheet has two more buttons, a second "open" action and a share action, but the shared rounded icon set gives them nothing to point at. The sheet cannot draw them. Both buttons need an icon from that set, kept in line with the icons the app already uses.

RoundedIcons already holds one vector per place in the UI, some with a note on who uses it. RoundedShare, for example, is Icons.Rounded.Share pulled from material-icons, and Search serves the tabs screen. Two of the bookmark sheet's buttons have no matching entry. One is the second open button in BookmarkSheetContent, and the other is the share button whose click runs an ActionRunnable that shares the bookmark. I add one entry per place. The second open button takes Rounded.OpenInBrowser through the same cast pattern as its neighbours. The share button reuses RoundedShare instead of loading the icon again, so both names point to the same object.

I name these entries by their place rather than by their glyph. That way the sheet can be pointed at a different icon later without its call sites changing. The sheet's first open button gets its icon elsewhere, through OriginRules.openIcon, which returns AutoMirroredOpenInNew. The sheet code and the ActionRunnable constructor casts are changing at the same time, so they still need a check that they compile and reference these fields. A test should confirm that both fields are non-null and that the context action field is the same instance as RoundedShare.